The in-progress reservations list misbehaves around its payment countdown. After a few pull-to-refresh actions the countdown runs faster than real time. Once a reservation's time hits zero, the list keeps reloading every second rather than once. A failed refresh shows the empty-state screen, and it stays stuck there even after a later refresh succeeds. A failed load-more leaves the footer spinning. The countdown should tick exactly once per second no matter how often the list refreshes. An expiring reservation should cause a single reload. The list should come back after a successful refresh, and a failed page load should show as failed.

Each refresh that returns data starts a new `Observable.interval` and stores it in `countDownDisposable`, but it never disposes the one already running. Every refresh adds another subscriber that decrements `payLeftTime` on the same rows. Two refreshes mean two decrements per second, and it gets worse from there. The fix is to dispose any live `countDownDisposable` before creating the new one. The completed-reservations fragment uses the same pattern and needs the same guard there.

The expiry handling has its own problem. Inside the per-item loop, `refreshData()` is called whenever an item's `payLeftTime` is already at minute 0 and second 0. The item is then written back as "00:00", so every later tick hits that branch again until the refresh replaces the data. If several rows are at zero, one tick can fire several refreshes. Moving the call outside the loop would not fix the repetition. Instead I set a local `expired` flag only on the transition, when a decrement takes the seconds down to zero while minutes are already zero. After the loop I call `refreshData()` once if the flag is set. That means at most one reload per tick. Only the moment of expiry triggers it, not the resting "00:00" state. One consequence is that an item that arrives already at "00:00" no longer triggers a reload by itself.

`afterReservationListError` shows `noDataLayout` and hides `recyclerView` when a refresh fails. The success path never reverses this, so the list stays hidden. On a successful refresh I reset both views, hiding the empty layout and showing the list, before setting the data. When load-more fails, the error handler currently does nothing, so the adapter footer never leaves its loading state. Calling `adapter.loadMoreFail()` in the non-refresh branch fixes that and lets the user retry.

Tests should cover the following. After several refreshes, a countdown drops by exactly one second per tick. An item going from "00:01" to "00:00" triggers exactly one `refreshData()`, even when several items expire on the same tick. A refresh that fails and is followed by one that succeeds leaves the list visible and the empty layout gone. A failed load-more puts the footer into its failed state.